The battery info manager builds its port keys from bare numbers: setup port 0 with offsets 234, 242, 235, 243, 74, 76, 79 and 292, each cast to short. The class already implements the shared port code constants, yet none of those names are used here, so anyone reading or changing these keys must check the numbers by hand against the shared definitions. The keys for battery charge/discharge addresses, levels and the panel setup docking status should come from those named constants. The resulting key values must stay exactly as they are now.

Right now each static key in BatteryInfoManager is made by calling ModelsHelper.createPortCode with a literal (short) 0 and a literal offset. There are keys for the battery-one and both-batteries charge and discharge addresses, the level ports for battery one charge, both batteries charge and battery one discharge, and channelCodePanelSetupDockingStatus. The class implements PortCodeConstants, so the symbolic names are already in scope. The literals simply duplicate them, and they can quietly drift apart if the shared table is ever renumbered.

The fix is to pass SETUP_PORT as the first argument and the matching named offset as the second. I could add private constants local to this class instead, but that would leave a second copy of the numbers to keep in sync. The interface the class already implements is the obvious single source, so I use its names directly. I leave the names of the private keys alone, and I leave channelCodePanelSetupDockingStatus in its current lower-camel style. I do this so that nothing else in the file that refers to them has to change. The constant CHANNEL_CODE_PanelSetupDockingStatus has an unusual mixed-case name, but I reference it as it is defined rather than renaming it here.

The main risk is a mismatch in value or type. Before switching, I need to confirm that SETUP_PORT is 0. I also need to check that ADDRESS_PORT_BATTERY_ONE_CHARGE, ADDRESS_PORT_BATTERY_ONE_DISCHARGE, ADDRESS_PORT_BOTH_BATTERIES_CHARGE, ADDRESS_PORT_BOTH_BATTERIES_DISCHARGE, LEVEL_PORT_BATTERY_ONE_CHARGE, LEVEL_PORT_BOTH_BATTERIES_CHARGE, LEVEL_PORT_BATTERY_ONE_DISCHARGE and CHANNEL_CODE_PanelSetupDockingStatus hold 234, 242, 235, 243, 74, 76, 79 and 292 respectively. It is easy to pair the wrong constant with a key, for example swapping charge and discharge, or battery one and both batteries. The declared types also need a look. createPortCode is currently given shorts, so if the constants are ints or something else, the call may not compile. If it does compile, an implicit widening or a different overload might apply, and that would be worth ruling out.

Nothing else in this file should need to change, because the key fields keep their names and intended values. Other classes that build the same codes with literals would probably benefit from the same treatment, but I do not need to touch them for this.

A test should pin down that every one of these keys still equals the value produced by createPortCode with port 0 and its original offset. Those offsets are 234, 242, 235, 243, 74, 76 and 79 for the battery keys and 292 for the docking status. Ideally the test also asserts that the pairs are distinct, so that a swapped constant is caught.